The grid adapter for rangoli designs does not build against the Glide library. Its image loading calls use unclear names instead of Glide's public API, and it reads a selection flag from Grid_view under a name that does not match. Because of this the design grid, both online items and saved or bundled designs, cannot be compiled or tested. I want the adapter to load images through Glide's normal API with the same behaviour: center-cropped images, and online images cached on disk with the loading placeholder. Screens that own the adapter also need a way to attach their page-selection listener and scroll callback.

Right now `onBindViewHolder` in `DordetecGridAdapter` has three paths. For viewType 10 it loads the item's `imageUrl`. For 0 it loads the path string from the static `paths` and toggles the checkbox. Any other type resolves `paths` entries as drawable names through `getIdentifier`. Every path builds its options and starts the load through names like `c2.f_2`, `v1.o_2.c` and `com.bumptech.glide.b_2.e(...).k(...).w(...).A(...)`. These are unclear and probably do not resolve against the Glide dependency, so the class cannot compile. The checkbox branch reads `Grid_view.selectionMode`. Grid_view's static flag is probably spelled `selectionmode`, and I should confirm that before relying on it.

The fix is to use Glide's public API: `Glide.with(context).load(...).apply(requestOptions).into(holder.image)`, with a plain `RequestOptions`. I'll match `DordetecAdapter`, which is being moved to the same calls. For URL images that means `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.loading)`. For saved paths it means `centerCrop()` only. The drawable-name branch gets default options. I read the old option calls in that spirit. The extra calls whose meaning is unclear (`q()`, `f()`, `b()`) I drop rather than guess at. A fresh `RequestOptions` is not locked, so calling its builder methods without reassigning still configures the same instance. I keep the per-bind construction so no state is shared between rows.

I could wrap loading in a small helper shared by both adapters. But the two adapters differ in placeholder and caching per branch, and `ImageGridAdapter` is moving to direct Glide calls too. Inline calls keep every bind site readable and consistent with the others. Typing `paths` as `ArrayList<String>` documents what it holds. I leave the existing `(String)` casts in place because they are harmless.

Edge cases stay as they are. `paths` is static and must be set by the three-argument constructor before a non-10 instance is bound. `getIdentifier` returns 0 for an unknown drawable name, and Glide will then fail to load rather than crash the bind. The checkbox still follows Grid_view's flag, not this class's own `selectionMode`, as the existing comment says. I should fix that comment's spelling so it matches the field name.

The owning screens also need to wire the adapter. I'm adding `setOnClickListener(PageSelectionListener)` and `setCallback(GridCallback)`, which assign the existing `listener` and `scrollHandler` fields. Grid_view and the other callers probably need to use these, so I'll check them. Elsewhere in the project, `ImageGridAdapter` becomes a real `PagerAdapter`, and `ActionTask` switches to `ShareTargetClickListener` and renamed `UserActivity` fields. Those must land together for the build to pass.

A Robolectric test should pin down a few things. For viewType 10, binding produces an image view with a request started for the item URL. For type 0, the checkbox is hidden when `Grid_view.selectionmode` is false and visible when it is true. The new setters should store the listener and callback so that clicks and scroll reach them. The test should also cover a drawable-name binding with an unknown name without throwing, and the `getItemCount` distinction between type 10 and the static `paths`.